Promo-code tracking no longer builds because the analytics client's method for the "registration referral code entered successful" event is now exposed under a different name. The sign-up promo-code tracking needs to call the current API so that typed and validated codes keep sending their events.

The extension trackPromoCode on AmpliClient switches on the sign-up code kind. For TypedCode it sends the referral-code-entered-successful event with PromotionType.CODE, and for ValidatedCode it sends the same event with PromotionType.REFERRAL. Other kinds send nothing. Both branches call trackRegistrationReferralCodeEnteredSuccessful, which probably no longer exists since the analytics client was regenerated or updated. The method is now registrationReferralCodeEnteredSuccessful, with the same arguments.

The smallest correct fix is to rename the calls and leave the when-branches, the arguments and the promotion-type mapping exactly as they are. I'd rather not add a compatibility wrapper under the old name, because that would hide the rename from other callers. Other call sites still using the "track" prefix for this event need a look too. A test should check that TypedCode sends CODE, ValidatedCode sends REFERRAL, each with the entered code, and that other kinds send no event.